The crop-background screen still builds its wallpaper file names and paths through the old wallpaper storage helper, while the rest of the app is moving to a single helper for wallpaper file locations. Until this screen follows, the project does not build consistently, and cropped or imported wallpapers risk being named or stored differently from wallpapers saved elsewhere. Both the crop-and-save path and the thumbnail-from-file path should take their names and directories from the same place as the other wallpaper code, so a full-size image and its small preview always end up where the picker and lock screen look for them.

This activity creates wallpaper files in two places. saveCroppedWallpaper runs off the main thread: it asks WallpaperStorage for a fresh file name, resolves a full-size path and a thumbnail path from that name, writes the bitmap as JPEG, compresses a thumbnail at a fifth of the screen size, and posts a ResultDelivery back to mainHandler. createThumbnail does the same naming and path work against the application context, but compresses an existing source file into both outputs at full and fifth screen size, then returns the thumbnail path. Both depend on three WallpaperStorage calls that are being replaced across the codebase, much as EventTracker.from is becoming getInstance in SplashActivity.

The fix is to switch the import to WallpaperFiles and map each call to its counterpart: createFileName to timestampBackgroundName, getImagePath to joinDownloadDir, and getThumbnailPath to joinSmallDir. I could keep a thin WallpaperStorage wrapper forwarding to the new helper, but that keeps two names for one job, and the point is that every caller shares one definition of where wallpapers go. I am leaving the rest of both methods as it is: the JPEG save, the compression sizes, the handler posting and the returned value.

The key invariant is that the original and its thumbnail come from one generated name, so they stay paired by name. I should check that joinDownloadDir and joinSmallDir point to the same directories the old helpers used. Otherwise files from older installs probably stop showing in the picker. I also need to confirm that the new name generator yields names that don't collide when called twice quickly. A test should check that both methods produce two existing files with the same name in the download and small directories, and that the path returned or delivered is the small one.